When a finance product search returns exactly one full page of matches (ten products), scrolling to the bottom starts loading the next page. That page comes back empty, and the list's loading state may never end, so the spinner stays and nothing else can load. Loading should stop once the empty next page arrives, and the list should still show the ten results. This needs a regression test covering that boundary case.

The case I want to pin down is a finance search whose results fill exactly one page. I add ten published products whose names contain "赎楼" and whose type is "赎楼垫资". Then I open ProductFinanceSearchActivity, type the keyword into gonghai_search_ed and click gonghai_search_img. After that I wait until the adapter holds ten data rows, not counting header and footer views. Because the page is full, the list cannot tell that there is nothing more, so reaching the end should trigger a next-page load. That request returns nothing. The risk is that the empty response takes a path that never clears the pull-loading flag. A short page, or a page that has items, probably resets it elsewhere.

Simply calling setSelection may not count as reaching the end. So I first select the last row and wait for it to be visible. Then I use setSelectionFromTop with the list height minus the last child's height, which lines its bottom up with the list's bottom. Next I call onScrollStateChanged with SCROLL_STATE_IDLE directly to fire the end-of-list check. The test asserts that isPullLoading is true at that moment, so it really exercises a load. It then waits for loading to end and checks the count is still ten. That shows the empty page neither wipes the results nor adds duplicates. Whether the activity's current code already clears the flag on an empty page still needs a look when the test runs.